When a reward push arrives, the in-app branch (a local "pushNotification" broadcast plus sound) runs under the wrong app state, so users in the app can miss the message. The in-app path should run only when the app is open. Sender and receivers must share one broadcast channel.

Today MessagingService builds the coin message and then tests !NotificationHelper.isAppInForeground. When the app is not in the foreground, it sends the "pushNotification" intent with the "message" extra and plays a sound. That is backwards. The local broadcast only matters when MainActivity is resumed, because it registers pushReceiver in onResume and drops it in onPause. So the condition should ask whether the app is not in the background. The else branch, which probably posts a system notification, should then handle the backgrounded case.

The broadcast goes through the unnamed LocalBroadcaster wrapper, so I am moving to the support library's LocalBroadcastManager. A receiver only hears intents sent through the same manager. That means MainActivity's register and unregister calls, InstanceIDService's "registrationComplete" send, and this send all have to switch together, or the messages go nowhere. MainActivity's notification-clearing call is renamed as well. Whether other callers still use the wrapper needs a look. A test should check two things. With the activity resumed, a push delivers the intent and its message to pushReceiver. With it paused, no broadcast is sent.